Topic-list and other network-facing models and contracts declare return types using unclear short names (f_2, f.a.Observable, b0) instead of readable library types. Signatures should use the OkGo Response and RxJava Observable types so the code can be read, navigated and maintained.

Right now TopicListModel.loadTopicList returns Observable<f_2<QuestionList>>, with Observable imported from f.a and f_2 from d.o.a.m. TopicListContract.Model declares the same signature. The model only passes through getApi().getRecommendTopics(). Nothing reading these names can tell what they are. Other contracts and APIs such as SearchResultContract, UserContract, FollowApi and BlockApi use an equally unclear b0<f_2<...>>. The intent is plainly an RxJava Observable wrapping an OkGo Response. So I am switching the imports to io.reactivex.Observable and com.lzy.okgo.model.Response and rewriting the signatures to match, leaving behavior alone.

This has to happen across the whole set at once. If TopicListModel changed but TopicListContract did not, the override would no longer match. QuestionApi.getRecommendTopics also has to return the same type, or the pass-through will not compile, and I still need to check it. Presenters that subscribe to these Observables probably need their imports checked as well. No runtime behavior should change, so a successful compile of the models, contracts and APIs is the main check. Beyond that, it is worth confirming that a topic-list load still delivers the QuestionList to the view.